The backup status card on the home screen is out of step with the code around it. It still refers to a GIF resource type and to cloud-state and disk-state names that the rest of the backup flow no longer uses. As a result, the card cannot reliably play the completed-checkmark animation or switch between its loading, error and usage lines. The disk card should again show the loading text, the error text, or the three usage lines to match the state the presenter sets. The animated checkmark cloud should play when an upload finishes.

Today BackupView's state rendering does two things. It switches on cloudState and, in the UPLOAD_COMPLETED branch, asks Glide to load R.drawable.checkmark_animation_cloud_icon as a GifResource into checkmarkAnimationCloudIcon, with BackupImageLoadListener attached. It then toggles loadingDiskUsageText, diskUsageErrorText and diskUsageText1–3 using diskState.showsLoading, showsError and showsUsage. The cloud and disk state types these calls are written against have probably moved on. The presenter now assigns BackupView.diskState from BackupStatus2 values such as LOADING, ERROR, NO_SPACE_LEFT and NORMAL. I still need to confirm the exact flag names on that type, but the card should read isLoading, isError and isContent. The completed cloud state is probably now called CHECKMARK.

For the GIF I want Glide's own GifDrawable. Glide's l(...) call picks the decoder by the requested class, and GifDrawable is the class Glide registers for animated GIFs. A separate resource wrapper is not what Glide returns, so the animation would not load into the ImageView. I am not adding a custom decoder or falling back to a static drawable. The listener and target stay the same, and the listener still clears the image when the GIF fails to load.

The disk mapping is a straight rename: the loading text follows isLoading, the error text follows isError, and all three usage lines follow isContent. The color logic under it is unchanged, so only ERROR turns the first usage line red and every other state resets it to gray. One edge case worth checking is NO_SPACE_LEFT. It probably counts as content, because the presenter passes real used and total values with it, so the usage lines should stay visible and the error text hidden. I need to confirm isContent is true for both NORMAL and NO_SPACE_LEFT and false for LOADING and ERROR. For the cloud icon, the existing guard that starts the checkmark only when it is not already shown has to keep working under the CHECKMARK name. Every other cloud state still falls to the default branch.

A test should set each disk state and assert which of the five text views is visible. For NO_SPACE_LEFT, the usage lines should be visible. It should also check that only ERROR makes the first usage line red. For the cloud, it should check that CHECKMARK requests a GifDrawable load into checkmarkAnimationCloudIcon, and that repeating the same state does not restart the animation.